Several UI test classes each read the latest NeuToast text their own way, and they disagree: one helper returns null when no toast was shown, another returns "", and some tests inline the lookup and would crash instead. I want one shared, consistent way for every test to read toast text and view text.

Today CommentsTest has a private static toast() that returns null when ShadowToast.getLatestToast() is null. AccountsTest has a package-level toast() that returns "". StartTest and SettingMenuTest dig through getView().findViewById(R.id.tv_toast) inline, so they hit a NullPointerException when no toast appeared. StoreTest and BookDetailsTest each carry their own text(View, int) helper. I'll put protected static toast() and text() on AppTestBase, since every one of these classes already extends it, and settle on "" for the no-toast case.

Every copy in a subclass has to go, not just the ones I want to tidy. A private or package-private static with the same signature would hide the protected base method with weaker access, and that does not compile. Dropping the CommentsTest helper also leaves its ShadowToast import unused. Its TextView import may still be used elsewhere in the file, so that needs a look. Any CommentsTest assertion that expects null from toast() also needs checking, because it now gets "". BookDetailsTest's text() was package-visible, so other tests in that package may call it, and those callers still need a look. The existing assertions in StartTest and SettingMenuTest should keep passing when they call toast(). That confirms the helper reads tv_toast correctly.